The rocket result dialog no longer lines up with its layout. The view references in the fragment don't match the layout's current ids, so the dialog either fails to build or fills the wrong views. The lucky and normal art, the three contributor slots, the single reward, the contribution text and the dismiss button all need to land on the views the layout intends. The dialog should also pick up the current shared image-loading helper and the rocket result animation listener. Players see this screen after a rocket event, so wrong names, amounts or art are visible at once.

Today `RocketResultDialogFragment` fills the dialog through binding fields such as `contentLayout`, `labelText`, `rightIcon`, `rankFrame`, `giftFrame`, `secondAvatarImage`, `thirdAvatarImage`, `footerLayout` and `leftIcon`. The layout's ids have been reassigned, and the generated binding now exposes a different set. Some names, like `confirmText`, `timeText`, `nameText` and `rewardText`, still exist but now belong to other views. So the code probably either doesn't compile against the binding or puts, for example, the first contributor's name where the layout expects the third contributor's name. The same kind of realignment is going on in other adapters and dialogs, such as the picker sheet and the mine-theme adapter, so this is one part of a wider id sweep.

I will fix it by mapping each role to its current binding field, without changing any logic. The lucky or normal content background goes on `contentLayout2`. The dismiss button's background goes on `hintText`, and the three star decorations go on `crownImage`, `hintImage` and `rankImage`. The first contributor uses `bottomFrame`, `avatarImage`, `confirmText` and `rankText`. The second uses `bottomFrame2`, `avatarImage2`, `countText` and `rewardText`. The third uses `giftIconLayout`, `avatarImage3`, `nameText` and `timeText`. The single-reward block becomes `contentLayout`, with its image in `bgImage` and its text in `labelText`. The contribution text moves to `valueText`, and the click-to-dismiss handler moves to `hintText`. I could have renamed ids in the XML back to the old names instead, but other screens are being moved to the same new names. Diverging here would make the sweep inconsistent, so I follow the binding.

Two non-binding references change as well. `loadUrl` now comes from `com.talbetix.soulu.common.utils`, not the old `app.image.util2` helper. The update listener attached to `animator` becomes `RocketResultAnimatorListener`, replacing `RocketAnimUpdateListener`. I need to check that the new listener still does what this dialog expects on each animation tick, since it receives `this`.

For edge cases, `isLucky` stays false when `luckyFlag` is null or any value other than 1. Each contributor slot is shown only when that index exists, so with fewer than three contributors the remaining slots keep whatever visibility the layout gives them. That should be unchanged, and I'll confirm it on the new ids. With exactly one reward the single layout is made visible. With more than one it is hidden, and items are appended to `flexLayout` without clearing it first, which I'm not touching here. Both arms of the `luckyFlag==1` branch pick the same image view, as they did before. I'm only renaming, not changing behaviour.

I also need to read through the layout and make sure every field I now use has the type the calls require. The three star views and the button text take `setBackgroundResource`, the avatars take `loadUrl`, and the text fields take `text` and `visibility`. A view that landed on an `ImageView` where text is expected would fail the build, and that check is cheap. Other users of the same layout, if any, probably need the same treatment.

A test should render the dialog in both lucky and normal states and check which drawable ends up on each decorated view. It should cover one, two and three contributors, each name and formatted amount in its own slot with the unused slots hidden. It should cover exactly one reward versus several. Finally, a tap on the button should dismiss the dialog.